A finished game currently drops straight back to the title menu, and the score is thrown away. The title menu's "高分榜" entry also does nothing when chosen. Players should be able to keep good results. When a game ends with a score that earns a place in the five-entry table, the player should be asked for a short name. A score equal to the current last entry counts as a place. The entry should be stored and kept. In every case the table should appear after the game, and it should also open from the title menu. Pressing a key returns to the title.

Today endGame only clears gameActive and sets mode back to GameScreen.modeTitle, so the final field.score is never looked at. In keyPressed, the title branch handles UP and DOWN, FIRE on the first two entries (startGame) and FIRE on entry 3 (PriateCowry.quit). FIRE on entry 2, the "高分榜" item in menuItems, falls through and does nothing. paint knows only the message, title and run screens, so there is nowhere to draw a table.

I need a fourth screen state. modeMessage is 10, so I add modeScores as 11 beside it and update the comment on mode. paint gets a branch for it. In white it draws the heading "高分榜" centred at the top, then five rows at 28 + i * 18. Each row has the name left-aligned at x 16 and the score right-aligned at x 112, read from HighScoreStore.names and HighScoreStore.scores. In keyPressed, any key while in modeScores goes back to the title, and FIRE on menu entry 2 loads the scores and switches to modeScores. I rely on the screen's store object for loadScores and insertScore. How it orders entries and writes them to the record store still needs a look. The new tests expect a new score to sit above an existing equal score, and expect defaults to be written when the store is missing.

For name entry I could draw letters on the canvas and cycle them with the keys, the way the menu cycles. That means a lot of drawing and key code for three characters. A TextBox gives the phone's own text input for free. I create one titled "请输入名字" with a limit of 3 characters and TextField.ANY, add a single OK command, and make GameScreen2 its CommandListener. The command is a static okCommand so a test can fire it directly. Since it is the only command, commandAction does not need to check which one arrived. It inserts field.score with the box's string and puts this canvas back on the display.

endGame sets mode to modeScores first and loads the scores fresh. It then compares field.score with HighScoreStore.scores[4] using >=, so a tie with the last entry still qualifies. Only in that case does it show the name box. Otherwise the canvas stays current and already shows the table. When a name is entered, the canvas comes back already in modeScores, and the table includes the new row. An empty name is allowed by the TextBox and goes through as is. I leave that to the store.

endGame is reached from the game tick, inside the lock the tick and the keys share. Calling display.setCurrent there only queues a screen change, so it should be fine. commandAction runs on the UI side and touches only field.score, the store and the display. I do not need to change startGame or the run-mode key handling.

Tests should cover the following:
- Losing with a score equal to the third entry brings up a TextBox. Entering "ZZZ" and firing okCommand returns to the game screen in modeScores. The new name sits at index 2, above the old tie, the last entry drops off, and a fresh HighScoreStore reads the same names back.
- A score one below the last entry shows no TextBox, leaves the canvas in modeScores, and leaves the names unchanged.
- A missing "Score" record store gets five default records.
- From the title, DOWN, DOWN, FIRE shows the table read from the store, another key returns to the title, and the exit entry still ends the midlet.